In TextDot, the constant holding the 11 characters each marked span adds to the text is named dotSpacing. That name suggests a visual gap between dots and misleads anyone reading the offset logic. It should be named for what it actually counts, with no change in behavior.

The field is a public final int set to 11. It is used when building the marked-up text: after each span is wrapped, addedCh grows by that amount so the next insertion point lands in the right place. The nearby comment says the 11 comes from a 5-character open placeholder plus the 6-character "</ENT>". Nothing about it concerns how far apart dots sit on screen, yet dotSpacing reads like a layout measurement next to dotContainer and dotContainerParams. That invites someone to "tune" it for visuals and break every offset. Renaming it to spanMarkupLength ties it to the markup arithmetic and matches the comment.

I am keeping the value and keeping it a field, not deriving it from the tag string lengths. The placeholders are swapped for real font tags only later, so their final lengths probably differ. Deriving it would be the bigger change. Because the field is public, other classes may reference dotSpacing, and those references still need a look and an update. A test should check that the marked output and insertion offsets for several adjacent spans are unchanged.